The payment model classes mark their JSON field names with an unclear annotation, `qc.b_2`. Other response models use a different one, `FieldKey`. These classes should carry Gson's standard `SerializedName` mapping instead. Then serialization behaves predictably, and the models read consistently across the codebase.

Today `BillScheduleParcel` imports `qc.b_2` and puts `@b_2("...")` on `billPayerId`, `billScheduleType` and `customerAccountId`. What `b_2` does is unclear from this file. Its use suggests it maps JSON keys, but I can't tell whether our Gson setup honours it. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names identical. It also makes the mapping explicit to anyone reading the class. The Parcelable logic is left alone: each optional Long is still written as a presence byte, with the long only when present.

The same swap is needed across the sibling models, including `BillSchedule`, `DefaultAccountInfo`, `BankAccount`, `SmartSavingsRule` and `SmartGoalSetup`. It also covers the `FieldKey` users `BillerInfo` and `BillAccount`. After that, the old annotations are probably unused, and that still needs a look. A test should round-trip JSON for these classes and confirm the key names, null handling, and Parcel round-trips are unchanged.